The article web-view row provider no longer matches the item-provider base class the adapter uses now, and it calls the detail web view's old Facebook-video setter. Bring it in line with the current adapter and web view APIs so the article screen builds and renders embedded content as before.

ArticleWebViewProvider overrides onCreateViewHolder taking only the parent ViewGroup. The other providers in the article adapter now override a two-argument form that also takes an Int view type. Once the base class has that signature, the single-argument override no longer overrides anything and will not compile. I am adding the viewType parameter and ignoring it, because this provider only ever builds a FrameLayout and its itemViewType is fixed at 3. In the same block, the new DetailWebview is flagged through setFacebookVideo(isFB = ...). I will switch to assigning the isFacebookVideo property directly, which probably matches how the web view now exposes it. I still need to confirm that the property exists and is writable.

The behaviour of the provider should not change. The view is still reused from vmodel.webView when one exists, the Facebook flag is still true only when social_media equals "facebook", and the embed-widget branch is left alone. A test should check that a cached webView is reused without being rebuilt. It should also check that a Facebook article sets the flag on a newly created web view and that other articles leave it false.